In the live service shop list, a row reused for a shop whose type is neither "1" nor "2" keeps its company badge, authentication label and divider line hidden. Shops of type "1" or "2" that scroll into that row later show no badge or label. Every row should show the correct badge state for its own shop.

In getView of LiveServiceShopBaseAdapter, the holder is reused across rows. For shop type "1" the code sets the company_autot image and the "企业认证" text, and type "2" follows a similar path. Any other type hides isCompany, base_Authentication and item_line. Nothing ever makes those views visible again, so once a recycled holder has been hidden it stays hidden for every shop it shows afterward. That is the classic convertView recycling bug.

The simplest fix is to reset all three views to VISIBLE before the type branches run. I could instead add a setVisibility(VISIBLE) call inside both the "1" and "2" branches. Resetting once up front keeps the existing else path unchanged and also covers any branch added later. The comment above the block should be updated to match. A test should bind a row to a non-1/2 shop, then rebind the same holder to a type "1" shop, and check that all three views are visible and show the company badge.